The WebView message handlers and the push-token listener do their null checks and string comparisons through a helper class, W2.g_2, whose one-letter method names (a, b, d, e) say nothing about what each does. Worse, the value and its label go in the reverse order from the usual Kotlin runtime checks. This makes the origin checks in these handlers hard to read and easy to get wrong when editing. I want these calls to use the standard Kotlin runtime null and equality checks, with the same behaviour on every path.

In the push listener, onComplete null-checks the task through W2.g_2.e("task", it). The WebView message callback b checks view, uri and replyProxy the same way, with the label first and the value second. It builds sameOrigin by comparing scheme and host with W2.g_2.a and comparing ports directly. After each toString() it calls W2.g_2.d("toString(...)", value). The sibling handlers NativeActionHandler, ProfileScriptLoader and PushRequestHandler use the same helpers, plus W2.g_2.b for a plain not-null check. What each letter means is unclear from the name alone, and that is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics directly. Each e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. The argument order has to flip for every e and d, because Intrinsics takes the value first and the name second. That order is the main place a careless edit could swap a label with a value. I could instead rename the methods on g_2 to something readable, but that keeps a local copy of what the Kotlin runtime already provides. Intrinsics is already on the classpath, since these files use kotlin.text.StringsKt. So each file only needs the import.

Semantics need care. areEqual treats two nulls as equal, and getScheme() or getHost() on a parsed page URL can return null. I still need to confirm that g_2.a behaves the same way for nulls, or the sameOrigin outcome could change. The same goes for the exception type and message g_2.e and g_2.d throw compared with Intrinsics. The port comparison and the fallback that builds the origin with path "/" stay as they are. W2.l_2 and the other W2 types are separate and are not touched. The remaining files that call W2.g_2 still need a look. Once nothing calls it, the class can probably go.

A test should pin down sameOrigin in three cases: a matching page URL, a different host, and a page URL with no scheme. Each should produce the same sourceOrigin as before. It should also cover the fallback origin form. A null view or replyProxy should still fail fast. In the other handlers, messages from a host other than tauri.localhost or a scheme other than https should still be ignored.